The user drop-down lists built by the user profile manager break when a user's id or full name contains characters that have meaning in HTML, such as quotes, ampersands or angle brackets. The option value can be cut short, or the displayed name can be mangled or spill into the page markup. Both the plain list and the list with a preselected user should render any id and name exactly as stored.

Both option-list builders in UserProfileManager loop over userProfiles. For each profile where isPermitted(profileId) is true, they append an option element, concatenating uProf.getUid() into the value attribute and uProf.getFullName() into the element text with no escaping. A name like O'Brien & Sons, or a uid containing a double quote, ends the attribute early or is read as markup. The variant that compares getUid() against selectedUser has the same problem in both its branches. The cause is simply raw concatenation of stored data into HTML.

I want to escape at the point of output rather than clean names when profiles are loaded. The stored uid is also compared against selectedUser, so changing the data would break that match. TGlob.fixHtmlString in the commons util package is probably the shared escaping helper already, so I'll use it for both the uid and the full name, in all three append sites, and keep the selected comparison on the raw uid. One thing to check is whether fixHtmlString escapes double quotes, because the value attribute depends on that. I also need to find out whether any caller escapes these strings again, which would double-encode them. A test should build a list with a profile whose uid and full name contain a quote, an ampersand and angle brackets. It should assert that the output contains the escaped forms, and that the selected attribute still lands on the matching user.